ScreenContentLambda2 only accepts its onAction callback as k8.c_2. Yet its own documentation says the callback is used as x8.c_2 or x8.a_2 depending on the variant. Callers with a function of those types can't construct it today. The constructor and field should accept any function value, as the related lambda classes do.

The class holds a `$onAction` field and takes a constructor parameter, both declared as `k8.c_2`. The draw method copies the field into a local of that same type before switching on `variant`. The class comment says the callback is cast to x8.c_2 for variants 0 and 1 and to x8.a_2 for every other variant. So the declared type does not match how the value is used, and it probably blocks callers that pass a function of the type the variant actually needs. I'll widen the field, the constructor parameter and the local copy to `kotlin.Function`. That is the common supertype, and it is the same widening going into StoneRowLambda, ComposableDispatcher and GameScreenLambda. I'd rather do this than add a typed constructor for each variant. Per-variant constructors would multiply the entry points, and the runtime cast in each branch already enforces the real type.

There is an edge case. A callback of the wrong type still fails only with ClassCastException when the content is first drawn, as the comment already warns. The widening doesn't change that. The comment itself needs a look to confirm it still reads correctly. Callers that build this class with a `k8.c_2` need a check to make sure they still compile. A test should build variant 0 with an x8.c_2 callback and a higher variant with an x8.a_2 callback, then draw each and confirm the callback runs.